The Robolectric tests, WizardTest among them, boot the real production BriaApplication. Each test then drags in whatever that application sets up at startup. The tests should run under an application class meant for tests, so unit runs stay isolated and predictable instead of depending on production startup behaviour.

Today WizardTest runs under @Config(application = BriaApplication::class), so Robolectric creates the production application for every test. The same pattern repeats across the common module's test classes: FrameworkRulesTest, PhoneCallTest, the billing, license and push-to-talk tests and others. Whatever BriaApplication does at creation runs in every one of them. I want a single test application subclass that every test points at, so any test-only startup behaviour lives in one place. The alternative is adjusting each test's setup separately, which would scatter that work.

For WizardTest the change is to import BriaTestApplication and name it in @Config. I keep the BriaApplication import, because the file probably still refers to that type elsewhere. FavoritesApiTest, for example, still casts its context to BriaApplication. That only works if the test class extends it, which I still need to confirm. The wizard tests that rely on BriaGraph should pass unchanged.